The message model classes such as Session, Lookup, Request and Query depend on a serialization library whose classes and methods have meaningless single-letter names: the reader is `h`, the writer is `k`, the size helper is `e`, and the parse, size and write methods are all called `a`. Nobody can tell what a call like `output.b(1, node.a())` does without looking elsewhere. The models should use a message runtime with clear, descriptive names, so the code can be read and maintained. Encoding and decoding must not change.

Today Session extends `com.c.b.a_2`. Parsing happens in `a(h, int)`: for field 1 it reads a list of byte arrays with `input.e(i)` and parses each one into a fresh Node through a nested `h` built with `this.j`. It keeps calling `node.a(nested, nested.a())` until that returns false, and each Node it parses replaces `this.node`, so only the last one survives. Field 2 is read with `input.b(i)`. `a()` adds up the size through `e.b` and `e.a`. `a(k)` writes the header and nested message for a non-null node, then the title, then calls `output.a()`. Every name is overloaded and says nothing about its job, which makes the code hard to follow.

I am switching the base class and imports to the `com.app.proto` runtime and renaming every call to its descriptive counterpart. `mergeFrom` replaces the parse method, `getSerializedSize` replaces the size method, and `writeTo` replaces the write method. On the runtime side, `readMessages`, `readString` and `readFieldNumber` do the reading, `computeMessageSize` and `computeStringSize` do the sizing, and `writeMessageHeader`, `writeString` and `writeEnd` do the writing. The nested reader takes `readerConfig` where it used to take `this.j`. I am keeping the control flow exactly as it is. That includes the last-element-wins loop, the local `node` that shadows the field and so forces `this.node`, and case 2 falling through to `return true`. Restructuring any of that would mix behaviour changes into a rename. The same mechanical edit has to go into Lookup, Request, Query and the other models, along with comments that mention `a(k)` or `output.a()`.

Field numbers and the order of writes have to stay as they are. A test should do a round-trip: set node and title, check that `getSerializedSize` matches the number of bytes `writeTo` emits, parse the bytes back and compare. It should also check that a null node or title adds nothing and is not written, that when several field-1 entries arrive the last Node is kept, and that an unknown tag makes `mergeFrom` return false.